When a domain command such as start or cookie configuration fails with an error, for example because the tool's home setting is missing, the error is printed but the method still reports success (0). Scripts and callers can't tell a failure from success. Errors should produce a distinct exit value of 2.

Right now `executeStart` returns 1 when the domain is missing and 0 otherwise. Its catch block only prints the stack trace, so a failure looks like a found domain. `executeCookieConfig` behaves the same way. It starts with `result = 0` and only sets 1 when the domain is missing, so an exception, including the "init.fail" thrown when `initialize` fails, ends in 0. The fix is to make the catch assign 2 in both methods and to update the doc comments to match. For cookie config I also start `result` at 2, so any path that leaves early without setting a value counts as a failure. That means the success branch has to set 0 itself, and I need to confirm it does.

The stop path probably needs the same treatment, and I should check it. A test should clear the home system property and assert that the cookie-config, start and stop entry points in `MainAuto` all return 2. It should then restore the property.